Pull-to-refresh call sites across the app use opaque single-letter methods on the refresh layout, such as `B()`, `g(true)` and `f()`. Readers can't tell what they do. Callers should use the descriptive names, ending a refresh and triggering an automatic one, so the intent is readable.

In this order-receipt activity, `operateOrder` hands its outcome to an `AjaxCallBackWrapper`. In the result handler, `ptrFrame.B()` runs before the null check. In the error handler, it runs after the fail view is shown. Judging by how the other call sites use it, `B()` stops the pull-to-refresh spinner, but the name says nothing. Across the project the refresh-layout methods have unclear single-letter names. This is probably also why `g(true)` and `f()` appear where an automatic refresh is started.

I'm switching every caller to the readable names: `refreshComplete()` for `B()`, and `autoRefresh(true)` or `autoRefresh()` where a refresh is triggered. The call order in each handler stays the same, so both paths here still end the refresh. The layout class must really expose these names, and that still needs a check. Every other activity and fragment using the layout has to move together, or the old names stay in use. A test should confirm the spinner stops on both the success and the error paths.